The click handler that asks for overlay permission shows its "Please accept the terms & conditions" toast with a bare numeric duration of 0. The same pattern appears across the app's listeners and tasks, and dialogs set their window feature with a bare 1. Readers have to remember what those numbers mean. The wanted result is that every toast and dialog call states its intent through the platform's named constants. User-visible behaviour stays exactly the same: the same short toasts and the same untitled dialogs. Reviewers can then read the code without looking up magic numbers.

In OverlayAcceptListener, onClick switches on a case index. Cases 0, 1 and 2 cast the activity to MainActivity, and the default case casts it to SettingsActivity. When the terms are not accepted, each branch calls Toast.makeText with the literal 0 as the duration. Elsewhere the branch starts the MANAGE_OVERLAY_PERMISSION intent with request codes 1, 2, 3, or 1. The 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime and just makes the intent readable.

I'm not touching the request codes or the intent action string. The codes carry meaning that probably only the activities' onActivityResult handlers understand, and they have no platform constant to switch to. The action string could become the Settings constant, but keeping this pass to toast durations and window features keeps it easy to review. The same treatment goes to ToggleCheckedListener, ManualScanRunnable and ViewClearTask. In ToggleCheckedListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The 17170445 background resource stays as it is for now. Other files with similar literals probably need the same sweep, and I'll grep for ", 0).show()" to find them.

There's no behavioural edge case here, because the constants are compile-time ints with identical values. What a test could pin down is that clicking without accepting the terms still shows a short toast with that exact message, in both the MainActivity and SettingsActivity paths, and that no permission intent is started.